HomeActivity is hard to read and maintain. Many of its calls go through short, unclear names: the file sort order, the storage-permission checks, the rate-prompt setup, the ad initialisation and interstitial handling, the drawer toggle wiring and the drawer closing. Nobody can tell at a glance what these calls do, and they break easily whenever a library is updated. I want the same behaviour written against the real, documented APIs of each library: newest status files first, the same rate-prompt thresholds, interstitials reloading after they close, and the drawer closing after a menu selection.

Right now HomeActivity does its real work through calls whose meaning is unclear. Status files are sorted with a comparator written as `e.a.a.a.b.b_2.c`. The storage permission is read through `a.h.d.a_2.a(...)` and compared against `PackageManager.PERMISSION_DENIED`. The rate prompt is configured through `c.a.a.a_2.a(this)`, using a chain of `config.a/b/c` calls with numbers and booleans. Ads are initialised with `i.a(...)`. The interstitial is checked with `b()` and shown with `c()`, and its listener overrides `a()`. The drawer is closed with `drawer.a(Gravity.START)`, and the toggle is wired with `toggle.a().a(...)`, `drawer.a(toggle)` and `toggle.c()`. Nobody can review this, and a library upgrade could quietly change what the letters point to.

My plan is to map each call to the named API it matches, with the same arguments. I take the meanings from context: which class the receiver belongs to and what the surrounding code needs. The sort becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, so the newest statuses come first. Both permission reads become `ContextCompat.checkSelfPermission`. The rationale check inside the dialog becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Ads start with `MobileAds.initialize` using the same app id string. The interstitial uses `isLoaded` and `show()`, and its listener overrides `onAdClosed`, which reloads a fresh request. The drawer closes with `closeDrawer(Gravity.START)`. The toggle gets `drawerArrowDrawable.color`, `addDrawerListener` and `syncState()`.

The rate prompt needs the most care, because its integers and booleans have to land on the right setters. I read the chain as `AppRate.with(this)`, then `setInstallDays(0)`, `setLaunchTimes(2)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setDebug(false)` and `monitor()`, followed by `AppRate.showRateDialogIfMeetsConditions(this)`. I am keeping the call order exactly as it is. I considered restructuring more, for example a builder-style chain or folding the permission checks into a helper. I decided against it so the behaviour stays plainly the same.

I am deliberately leaving the permission logic's meaning alone. `hasPermission` is still true when the check returns denied, and the comment next to it still explains that. Renaming the variable is a separate change from swapping in the named API. The callback still reads the current permission state instead of `grantResults`. `getResources().getColor` also stays as it is, even though it is deprecated.

Other pieces have to line up around this. The imports gain `ContextCompat`, `MobileAds`, `AppRate` and `LastModifiedFileComparator`, and lose the bare `com.google.android.gms.ads.i` import. The build will probably need the commons-io and AndroidRate dependencies declared under those package names. The other files in this change still need a look to make sure they stay consistent. The Play Services ads version also needs checking: `MobileAds.initialize(Context, String)`, `InterstitialAd.isLoaded` and the `AdListener.onAdClosed` override have to exist in the version in use.

For tests, the most useful checks are these. Sorting a set of files puts the most recently modified first, and the image and video filtering still works on that order. With the permission granted, no request is fired. With it denied, a request is made with `REQUEST_WRITE_STORAGE`. `showInterstitialAd` calls `show()` only when an ad is loaded, and closing an ad triggers a new `loadAd`. Selecting a navigation item closes the drawer at the start edge. An instrumented check could also confirm the rate dialog logic runs without crashing on first launch.